PkiCredentialMapperProviderType fails to initialise: its static schema type lookup uses a handle that the compiled schema type system no longer contains, so every use of the interface throws. The interface's type handle should resolve against the current compiled schema again.

The interface's static type field calls XmlBeans.typeSystemForClassLoader with the type system name s2FDDBC71A7FA41D21C7626B51BC1A141 and then resolves the handle "pkicredentialmapperprovidertype4cbbtype". The hex suffix in each handle changed while the type system name stayed the same. The old handle no longer matches, so resolving the type fails and the interface cannot load. The fix is to use the handle the current type system actually contains, "pkicredentialmapperprovidertypee14ftype". I am not reworking the lookup, because every generated interface follows this same pattern and must keep in step with the compiled schema.

This is a project-wide problem. FcDocument, RepositoryType, ArtifactLocationType, SeverityType and many other generated interfaces need the same kind of handle update. Any handle I miss fails only when that class is first used, so an interface left on an old handle will break quietly. A useful test loads each generated interface's type field and checks that it resolves to a non-null type. That test would catch any stale handle.